In the address book, tapping "use current location" freezes the screen, because the reverse-geocoding lookup of the position's address runs on the main thread. The address should be found off the main thread and still be saved to the book. There should also be a test that covers this.

The test geocoder shadow currently answers only getFromLocationName, so the address forms can resolve a typed place. The reverse lookup, getFromLocation, which the current-location path calls, gets no answer, and nothing records which thread it ran on. The address activities run the last-location listener on the main thread, and the geocoder call inside it blocks until it has an answer. I am moving those listeners onto a background executor, and posting the follow-up server request back to the UI thread.

To test this, the shadow needs to answer getFromLocation with the same configured `found` list and note whether the call happened on the main looper. A static flag, onMainThread, is enough for that. The test sets a last known location and a locality, taps current_loc, waits until the server has one address, and checks that its city is "Pune". It then asserts the flag is false. That test lives in AddressBookTest.